The ad-loading code has leftover naming noise. The AdsLoader constructor takes oddly suffixed parameters (context2, adKey2). The v2 fetch method is named fetchAdV22, though its own log message calls it fetchAdV2. AdsModel also has redundant statements. The wanted outcome is clean, consistent names with no change in behaviour.

Today the AdsLoader constructor takes context2 and adKey2 and assigns them to this.context and adKey. The suffixes exist only to dodge shadowing, so I'll use the field names and qualify both assignments with this. The v2 entry point in AdsModel is fetchAdV22, but its null-listener warning already says "fetchAdV2() failed". So I'm renaming the method to fetchAdV2. The run() body in AdsLoader that calls it has to change too, along with the fetchAd Javadoc that names the path. Any other callers of fetchAdV22 probably need the same update, and I still need to search the project for them.

In AdsModel I'm also dropping a few things. One is the discarded OnLoadExt.needUpdate(ext) call at the top of the multi onSuccess. Its return value is unused, though I should confirm it has no side effects. The others are trailing returns at the ends of their blocks and the String.valueOf wrappers inside string concatenation. None of this should alter behaviour. A test should check that fetchAd with a null request still fails at once with -1 and that a normal request still reaches the listener through fetchAdV2.